The shared-statement helper and its callers depend on types and methods with opaque short names (the `s0.f_2` statement type, `database.d(...)`, `database.a()`). It is unclear what they do, and they do not line up with the standard Room and androidx SQLite API. The data layer should be written against the public `SupportSQLiteStatement` and `RoomDatabase` methods, so the code is readable and builds against the real libraries.

`SharedStatement` keeps one cached statement in a volatile field, guarded by an `AtomicBoolean`. `acquire` first checks it is not on the main thread. It then uses `compareAndSet` so only one caller holds the cached statement; anyone else gets a fresh, uncached one from `obtainStatement(false)`. `release` clears the flag only when it is handed back the cached instance. The logic is fine. The problem is that everything is typed as `f_2`, statements are compiled through `database.d(query)`, and the thread check is `database.a()`. None of these names says what it does. I map them to `SupportSQLiteStatement`, `compileStatement` and `assertNotMainThread`, which is what the call sites clearly intend. I keep the claiming and release logic as it is; a rewrite is not needed just to make the names meaningful.

The rename has to reach everything that shares these types. `EntityInserter.bind` and `insert` switch to `SupportSQLiteStatement` and `executeInsert()`. `PooledSqlQuery` moves to `SupportSQLiteQuery` and `SupportSQLiteProgram` with the real binding method names. That interface probably also requires `getArgCount` and `clearBindings`, so those need implementing; other users of the old types still need a look.

Tests should pin down three things. Two concurrent `acquire` calls get distinct statements. Releasing a fresh statement leaves the cached one marked in use. `insert` still releases the statement when `bind` or `executeInsert` throws.